Several TV test classes each carry their own copy of a small helper that idles the main looper and polls a condition with short sleeps until it holds or a try limit runs out. The copies differ only in that limit. One shared version is wanted so fixes and tuning happen in one place.

Today SystemSearchTest, TvChannelJobsTest and WatchNextJobsTest each define a private settle that loops 50 times: idle the Robolectric main looper, return if done() holds, otherwise sleep 100 ms, then idle once more at the end. FireTvAlexaTest has the same body with 30 tries. I want a single settle in TvRemote, which already uses shadowOf(Looper.getMainLooper()).idle(). It takes the try count as a parameter defaulting to 50, and done stays the trailing lambda so existing calls like settle { ... } keep compiling.

In this file I delete the private copy, drop the now-unused Looper import, and import TvRemote.settle. The other three test classes change the same way. FireTvAlexaTest passes 30 explicitly so it keeps its shorter wait rather than silently moving to 50. Behaviour should not change, so the existing deeplink-to-series-detail assertion is the check. I need to confirm it still passes and that nothing else in this file needs Looper.